The ride navigation screen needs to compile and behave like the driver navigation screen. Today its resource references resolve against the map SDK's resource class instead of the app's own. It imports AppState from a package that no longer holds it. It posts its "navigation_close" and "ride_change" events through an unclear helper, `c.c().l(...)`. The screen should use the app's resources and the current AppState. Its close and destination-change events should reach the same event bus the rest of the app is moving to, so listeners keep getting them when the ride view closes or changes destination.

Right now RideNavigationActivity imports `com.amap.api.navi.R`, so every `R.` reference in the class points at the navigation SDK's resources. It also imports `AppState` from `com.tellevik.upbc.cashier.app`. Two events go out through `com.tellevik.upbc.cashier.q7.c`, and what that class is meant to be is unclear. The close branch calls `destroyNavi()`, then `c.c().l(new PhotoEvent("navigation_close"))`, then `finish()`. The result handler reads lat, lng and city and posts a `DriverChangeEvent("ride_change", ...)` the same way.

DriverNavigationActivity is being moved off `EventCenter` and onto `EventBus.getDefault().post(...)`. Its binding class is also being moved off a picture library's R onto `com.Telvirex.Driver.R`. This screen should follow the same pattern. I'll switch to the app's R, take AppState from `com.tellevik.upbc.cashier.state`, and replace both `c.c().l(...)` calls with `EventBus.getDefault().post(...)`. I won't look for some other wrapper to keep. The unclear helper should not survive, and the greenrobot bus is the one the sibling screen now uses, so events from both screens probably reach subscribers the same way.

The order of operations stays as it is. On close, navigation is still torn down before the event goes out, and the activity finishes last. On a destination change, the event is still posted with the values read from the intent data before `nav_map.removeAllViews()` and `finish()`. Defaults stay 0 for a missing lat or lng. A missing city is passed as null, as before.

Swapping R means every layout and view id this activity uses must exist in the app's resources. I still need to check that, and also the ids in the activity's binding, if it has one. I should also confirm that nothing still depends on the old `q7.c` or the old AppState package. A test should check two things. Closing posts a `PhotoEvent` with "navigation_close" on the default EventBus after navigation is destroyed. Returning a result with lat, lng and city posts a `DriverChangeEvent` tagged "ride_change" that carries those exact values.